In the Dropbox file list, recycled rows misbehave. The ".." parent entry can keep a loading spinner left over from another row. Thumbnails that finish loading late can appear on whatever entry the row now shows. A row's enabled state is reset at the end of every normal entry. Each row should show only its own entry's state.

getView reuses convertView. The ".." branch hides the info label, button and arrow, but it never touches loadingView. A reused row that was waiting on a thumbnail therefore shows a spinner on the parent entry. The normal-entry branch also calls convertView.setEnabled(true) as its last step. That probably overrides any disabled state set earlier in the branch. The ".." row needs to be enabled explicitly, and the normal branch should stop forcing it. The thumbnail check in ThumbnailLoadTask compares holder.position with the task's position. Both values were fixed when the task started, so the check cannot tell when the view has been handed to another entry.

My plan is to tag the ImageView with the position it currently displays on every getView call. The task then compares that tag with holder.position, so a recycled row fails the check. The cache is still filled either way. The visible-range check stays inclusive at both ends. The same fix applies to the Drive adapter and the share fragments. A test should scroll quickly through a long folder and confirm that no thumbnail lands on the wrong entry. It should also check that the ".." row never shows a spinner and that disabled rows stay disabled.